Across the view models, parameter names in observer callbacks don't match what the arguments actually contain. The program-change callbacks call their lists "old" and "new" programs, and some state callbacks use leftover command names. We want names that reflect the real meaning so readers stop misreading which list is used.

In EditProgramViewModel, the ProgramsChangedObserver's onProgramsChanged takes oldPrograms and newPrograms and feeds newPrograms into updateProgramDescriptors. The provider passes available programs and supported programs, not an old/new pair. So the code already uses the supported list, but the name hides that. The state callback here also names its first CanExecuteState canExecuteSelectProgram. The provider's own callback calls that slot setActiveProgramCanExecute, so I'm renaming it canExecuteSetActiveProgram to match its neighbours canExecuteResetProgramName and canExecuteSetProgramName.

This is a pure rename. I keep the argument passed through, so ProgramsChangedObserver still hands the second list, now supportedPrograms, to updateProgramDescriptors, and behaviour doesn't change. I'm renaming rather than swapping arguments because each consumer already chooses the right list. The open-list view model uses the available list, and its comment needs rewording to match. The same renaming goes to the sibling observers in the details, programs and advanced-control view models, and to the provider's and device-config observers. A test could check that the edit view builds its descriptors from the supported list, not the available one.